The first-run consent dialog can't be handed to the router SDK, which drives dialogs through its own controller contract. The SDK needs to be able to show this dialog, close it, and get the user's agree or decline back as a confirm or cancel answer.

Right now WelcomeDialog is a plain DialogFragment. Agree or decline dismisses it with dismissAllowingStateLoss and then passes true or false to a Listener set through setListener. The SDK's DialogController expects something else: mShow taking a FragmentManager, a title and a DialogCallback with onConfirm and onCancel, plus diss and destory. I'd rather have the fragment implement that interface itself than write a separate adapter class, because then the existing Listener becomes the single bridge. mShow installs a listener that maps ok to callback.onConfirm() and anything else to onCancel(), then calls show with the title as the tag. The method names come from the interface, so I keep them as they are, odd spelling included.

There are two edge cases. First, diss can be called when the fragment was never added or is already gone, so I guard it with isAdded before dismissing. Second, destory just delegates to diss. Since the listener is held in a field, it probably won't survive recreation, and that still needs a look. A test should show the dialog through a fragment manager, click agree and decline, and check that the right callback fires and the dialog closes.